The request builder class used for API calls has the unclear name ApiRequest2. The name says nothing about how it differs from ApiRequest, which confuses anyone reading the network tasks. The class should get a descriptive name, and every caller in the app should use it, with request behaviour unchanged.

LoadSameAppsFriendsTask builds its POST to "/account/my_apps.json" with new ApiRequest2(...). It adds the imei param and hands the result back as an ApiRequest. The same class is used across many tasks: sending messages, marking notifications read, login, profile save, location update, picture upload, blacklist update, and a list fragment's buildRequest. The trailing "2" tells a reader nothing. It looks like a second version of ApiRequest, not a builder that takes a method and a path or URL. I am naming it ApiPathRequest because every call site passes an HttpMethod and a path or URL string. This is a rename only; a wrapper or alias would leave two names for the same thing.

Callers are inconsistent. Some pass a leading slash, some pass a bare relative path, and some pass a full https URL. Whether the class handles all of these correctly still needs a look, but that is not something to change here. The rename touches the import and the constructor in each caller, and the class file itself has to be renamed to match. After that, I grep for any remaining ApiRequest2 references. The test that matters is that the project compiles and each request still builds the same URL and params as before.